The recognizer's open/release counter is stored under an opaque name, `b`, and is typed loosely, so every caller has to cast it to AtomicInteger before using it. This makes the lifecycle checks hard to read and easy to get wrong. The counter should be an AtomicInteger with a name that says what it counts, so callers can use it directly.

Right now RecognizerHandle increments `((AtomicInteger) jni.b)` in its constructor. The release path treats a value of zero or below as "already released" and throws IllegalStateException. DispatchHandler does the same cast for its own check before running a task. Nothing about the field `b` explains its purpose, and because it is probably declared as Object, every access needs a cast that the compiler cannot check. I'll give DigitalInkRecognizerJni a field named `openCount` with the type AtomicInteger, and update the call sites to use it without casts. The logic stays the same: increment on construction, throw when the count is `<= 0`.

Renaming is better than wrapping the casts in a helper, because the helper would still hide a loosely typed field. I still need to search the project for other readers or writers of `b`, including any decrement on close and any reflection or JNI code that looks the field up by name. A test should pin down that a new handle raises the count, and that calling release or dispatch after the count drops to zero still throws IllegalStateException.